Typing a decimal such as 4.5 as the number of smoothing windows on the parameter form passes validation. The field's value only holds whole numbers, so the form should report that the number of smoothing windows is not a number instead of accepting it.

The validation in SmoothDataPresenter parses windowCount's text with a NumberStringConverter. That converter reads "4.5" as 4.5, and intValue quietly turns it into 4, so no error is raised. The field's property uses an IntegerStringConverter, which does not accept that text, so validation and the stored value disagree. I will validate with the same IntegerStringConverter. Then a decimal part or trailing characters throw and reach the existing catch that reports an invalid number. Empty text still converts to null, so intValue throws as it does now, and the under-minimum check stays.

The test in ParameterFileViewTest builds the whole form, since ParameterFilePresenter.validate probably delegates to the smoothing section. It sets parameters that the earlier assertion already shows give no errors. The view needs a Scene and applyCss before lookup("#windowCount") finds the field. After setting "4.5", the test checks that the only message is exactly "The number of smoothing windows is not a number."